When a recharge fails right away with the "charge exception" error, the recharge page has still saved itself on the back stack. The user then needs two taps on back to return to the cashier. One tap should be enough, as it is when nothing was opened.

Right now, in RechargeVCoinPage's handling of a channel tap, the first thing done after reading payType's id and description is pushing this.state onto host.pageStack. That happens before discountPercent and feeAmount are worked out and before the branch that decides whether to show the error dialog with com_lenovo_pay_error_charge_exception_text. On the error path no new page opens, so the user stays on the recharge page. Its state is on the stack anyway, so the first back press only "returns" to the page already showing.

The fix is to push only inside the else branch, just before the switch on payId. That is the path that moves to another page. I keep it ahead of the switch so every channel case, such as case 7 with its analytics event, still gets it. I'd rather do this than pop the stack in the error branch, which would just undo something that should not have been done. A test should trigger the exception dialog, confirm it with dlg_sure, tap goback_icon once and find charge_text on the cashier.